The view binding classes look up their child views through a helper method called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading a bind method has to go and check the helper to understand the lookup. This applies to the chat activity's view stub binding, which looks up ten views, and to several dialog, popup and item bindings that use the same pattern. The lookups should use a name that describes the action, a child-view-by-id search, so the bind code can be read on its own. Binding behaviour must not change.

In the chat activity's view stub binding, `bind` walks ten ids inside a labeled `missingId` block: `chat_bg`, `chat_bottom_view`, `chat_content_view`, `chat_refresh_iv`, `ivClose`, `llNotice`, `msg_up_ll`, `msg_up_ll2`, `msg_up_tv` and `tvNotice`. Each id is fetched with `ViewBindings.a(rootView, id)` and assigned to a typed local such as `AppCompatImageView`, `ChatBottomView`, `DragImageView` or `HttpTextView`. The first null result breaks out of the block, and the exception then names that id. The only trouble is readability. The call site does not show what `a` does, and the neighbouring comments about check order and typing already assume the reader knows it is a child lookup.

I plan to call `ViewBindings.findChildViewById` at every site and keep the argument order, the typed assignments, the null checks and the break order unchanged. I am not inlining a `findViewById` call on the root. The helper is shared by every binding, and the generic return type is what lets each typed local be assigned without a cast. A single descriptive name keeps those benefits and stays consistent across classes. The helper needs a method with this name, and I still need to check that it has the same signature and returns the same results as `a`. The same substitution has to reach every other binding that calls `a`: the pay password dialog, the red packet dialog, the group-send stub (which types `chat_bottom_view` as `ChatBottomForMassMessage`), the group file item, the group red packet activity, the send-card popup, and any others. If `a` is removed, a leftover call will fail to compile, which makes missed sites easy to find.

Tests should pin down that binding a complete layout fills all ten fields. They should also confirm that when one view is missing, the reported id is still the first missing one in the current order, for example `chat_bg` ahead of `tvNotice`.